The response listeners still queue their result and error tasks through the presenter's old `taskExecutor`, while at least one callback already uses the presenter's `disposables` holder. Every listener should go through that one holder, so work queued for a presenter is handled the same way in all of them.

Today `DishBillListener` checks `isDetached` on the presenter. When it is detached, it calls `handleServiceCharge` on `MeroTvPresenter` directly. Otherwise it queues `DishNotifyPayloadTask` on success, or `DishDebugTask` on error, through `taskExecutor.addTask`. The other listeners (Sim, Sky, Bill, Receipt) follow the same pattern. `AccountResultCallback` already goes through `disposables`, but it uses `add` rather than `addTask`. Having two holders for queued work is the problem.

I keep the detached branches as they are. I only swap `taskExecutor` for `disposables` and keep the `addTask` call, rather than switching to `add`, so every listener uses one method name. This probably relies on `disposables` exposing `addTask`, which still needs a look in `BasePresenter`. Any remaining `taskExecutor` users elsewhere also have to be moved. A test should pin down that an attached presenter receives the task through `disposables` and that a detached one is still called directly with the bill, or with null and the error.